Request beans, including the perfmon one, still type their `meta` field as the separate `ClickstreamMeta` model. The whole SDK should use `ClickstreamProfile` for this field instead, so every request carries one consistent model type and the beans, crash code and analytics entity stay compatible.

`PerfmonRequestBean` overrides `meta` from `RequestBean` with the type `ClickstreamMeta` and imports that class for it. The plan is for `RequestBean`'s abstract `meta` to become `ClickstreamProfile`. Once that happens, this override no longer matches and the file will not compile. So I retype the override and its import together with the base class. A shim or a conversion between the two models would keep `ClickstreamMeta` in use, and the point is to remove its use.

The same switch has to go through `EventRequestBean`, `CrashRequestBean` and its secondary constructor, and `NativeCrash` and `CrashpadCrash`. Both crash classes read `meta` through `ClickstreamMeta.CREATOR.getFromJson`. It also has to reach `ClickstreamAnalyticsEntity`, which calls `copyToJava()` on the stored meta, so `ClickstreamProfile` must provide that method.

The serial name `meta` stays the same. The JSON key is unchanged, but the value now has the shape of `ClickstreamProfile`. That probably needs checking against what the backend expects. A test should serialize a `PerfmonRequestBean` and confirm that `meta` encodes and decodes as a profile object.